A new user with no outdoor insurance contract and no chosen popular insurance product crashes the app when those are fetched, because the server answers with no value. Both should come back empty so that a fresh account works normally.

Right now `InsuranceRepository.getLatestOutdoorInsuranceContract()` and `getUserPopularInsuranceProduct()` read the API response field with `!!`. When the server answers a new user without a contract or a product, that throws a null-pointer exception. `InsuranceUseCase` passes the result straight through as non-null. It could catch the exception there, but that hides a normal state behind an error path. The honest fix is to make the nullable type flow upward: the repository returns `OutdoorInsuranceContract?` and `UserPopularInsuranceProduct?`, and the use case's `fetchLatestOutdoorInsuranceContract` and `fetchUserPopularInsuranceProduct` return nullable as well.

Both use-case methods cache the fetched value in preferences before returning, so that caching has to accept null. I still need to check what it should store or clear in that case. Every caller of these two methods probably has to handle null too, and I need to go through them. A test should sign in a fresh user against the replacement server and assert that both calls return null without throwing.